Tapping Enter on the training configuration screen only works when a trainer (device type 3) is connected. Riders who have only other sensors connected, such as heart-rate or cadence, get the "no sensor selected" prompt and cannot start a session. Any connected device should be enough to get in.

Today the flEnter click handler asks the sensor manager `isDeviceTypeConected(3)`. If that is false, it shows the NO_SENSOR_SELECTED alert, and OK switches the activity to mode 2. That check is too narrow. A session with only an HR or CSC sensor is valid, at least for a free target. I'll make the gate "nothing connected at all" by checking `getDevicesConnected().isEmpty()`. I could OR together `isDeviceTypeConected` calls for each type, but that has to be kept in sync with new sensor types, and the list check already expresses "at least one device".

The updated comment still says a trainer is needed unless the target is free. That rule is not enforced by this gate, so I need to confirm it is checked elsewhere before the session starts. If it isn't, I have to add it. I should also check that `getDevicesConnected()` never returns null. Tests should cover three cases: with no devices, the alert appears and OK sets mode 2; with only an HR sensor, entry proceeds; with a trainer, entry proceeds as before.